In the patent search screen, an empty search result leaves the previous results cached. Clearing the filter keyword then brings back stale patents from an older search, and the empty/result views do not follow the list. After an empty result, nothing should remain cached. An empty keyword should show the empty state when nothing is cached and the result list otherwise.

Today the search callback replaces patentBeanList only when patentList is non-empty. When a search returns nothing, it calls showEmptyState but keeps the old cache, on purpose according to the comment. The local filter then works on that stale cache. With an empty query, it pushes the whole cached list into mAdapter without touching visibility. So the user can see an empty view while the adapter holds old items, or clear the keyword and get results that do not match the last search.

I'll clear patentBeanList in the empty branch too, so the cache always mirrors the latest result. In the empty-query path of the filter, I'll choose showEmptyState or showResultList from whether the cache is empty before updating the adapter. I'll update both comments to match. The non-empty query path probably deserves a look for the same visibility issue. Tests should pin down two cases. First, a non-empty search followed by an empty one, then clearing the keyword, shows the empty state with no items. Second, a non-empty cache with an empty keyword shows the result list.